Some names in the VAST code describe what they once held, not what they hold now, and that misleads readers. In the wrapper-merge routine, the local variable for the ad that receives the wrapper's data is called as if it were always inline, but the target may also be a wrapper. The class's API-level annotation is a bare number. I want names and annotations that say what they mean, with no change in behaviour.

mergeWrapper runs when sourceAd is a wrapper and targetAd is either inline or a wrapper. It takes targetAd.ads.get(0) and appends to it the wrapper's tracking events, click trackings, impressions and errors. The local is named "inline", but the condition also accepts a wrapper target, so the name is wrong for half the cases. I am renaming it "target", which holds for both branches and matches the parameter targetAd. I am not touching the merge logic. It still reads only the first ad and still only appends, and this is a naming pass, not a fix. In the same spirit, @TargetApi(8) becomes @TargetApi(Build.VERSION_CODES.FROYO), which needs the android.os.Build import. The value is the same, so lint behaviour does not change.

The same clean-up reaches other files. getVastParser becomes getCreativeSelector on Adman and AdmanImpl, and ActionRunner's and VastAudioPlayer's fields get clearer names. Any other callers of getVastParser still need a look. Existing tests should pass unchanged. A useful one would merge a wrapper into a wrapper target and check that all four lists gain the wrapper's entries.